When the Pubmatic banner adapter reloads, it drops its reference to the previous banner and takes it out of the layout, but it never destroys it. The old banner stays alive and can still send callbacks, so a click on it can still reach the adapter's listener after a newer banner has replaced it. Separately, a single tap that leaves the app can be reported as a click twice. On reload, the previous banner should be fully torn down so it no longer reports anything, and each tap should count as exactly one click.

In PubmaticAdView.load(), when a banner already exists, the code sets it to null, and the old banner is removed from the layout later in the method. Its destroy() is never called, so the POBBannerView and the listener it holds keep running. Any event from that banner, a click above all, still goes through to the adapter's notifications even though a different banner is now on screen. The fix is to call banner.destroy() before clearing the reference. Removing the view from its parent is not enough, because that only hides it. It does not stop the SDK object from calling back. I keep the existing layout removal further down and just add the destroy.

The onAppLeaving callback also calls notifyClicked(), while onAdOpened already reports the tap. One tap that opens a page and leaves the app therefore produces two click notifications. I remove the call from onAppLeaving and leave a comment saying the click was already reported. I still need to check that onAdOpened really calls notifyClicked in every path that leads to app leaving, because otherwise some clicks would go unreported.

For the test, I load the banner slot with a duration of 1 and wait until two "loaded Pubmatic" events have arrived. Before the second load, I keep a reference to the first child of the adapter, which is the old banner. After the reload, I install a Handler as the adapter's listener that records every message it receives. Then I call performClick() on the old banner and idle the main looper. The handler should have received nothing at all. That pins down that a destroyed banner no longer reaches the adapter. At the end, the test calls adView.onDestroy() to clean up.